In the exercise's answer list, the tap handler for each answer button declares its answer callback as a plain Function2. The list's callback is now the project's ml.p_2 two-argument type, so the two no longer line up. Tapping an answer should hand the choice to that same callback.

AnswerSelectAction is a zero-argument Lambda (Function0) that keeps onAnswer, selectedIndex, answer and selectedState. Its constructor takes a Function2 with wildcard String arguments and casts it to Function2<String, String, Unit> before storing it. The answer list's content, AnswerListContent, is moving its $onAnswer field, constructor parameter and the local variable in its body over to ml.p_2. It probably builds one AnswerSelectAction per answer from that local, so a Function2-typed handler would not accept it. I will switch the field, the constructor parameter and the cast to ml.p_2, keeping the same generic shape and the same unchecked cast.

I am not wrapping or adapting the callback between the two types. That would add an object per button and keep two function types alive in one flow. Giving both classes the same type is simpler. The class itself still implements Function0, because the button's click slot expects that. Other places that build or read onAnswer, such as the composable that creates the list, still need a look. A test should tap an answer and check that the callback gets the expected strings. It should also check that selectedState updates as before.